AngleTrigger reads the body's rotation through an unclear single-letter method, `body.d()`, where the standard Box2D Body method belongs. Since the project is moving onto the real libGDX API, this call needs to use the proper method. That lets the class build against the standard libGDX API, and any reader can see what is being read.

Right now `checkCrossed` and `setRange` both take the angle from `body.d()`, convert it to degrees and negate it so that clockwise rotation counts as positive. `checkCrossed` compares the result with `minAngle` and `maxAngle`, and `setRange` offsets the limits from the current angle. The name `d()` is unclear. The other enemy classes use it in exactly the same place, `Math.toDegrees(body.d())`, and they are moving to `getAngle()`. So I am treating it as the radian angle getter and mapping it to `Body.getAngle()`.

Nothing else in this class changes. The negation, the degree conversion, the hysteresis band and the triggered logic all stay as they are. The only risk is if `d()` was not really the angle. A test should fix a body at a known rotation and check two things: that `setRange` builds limits relative to it, and that `checkCrossed` flips only when the angle crosses `minAngle` or `maxAngle`.